ActionUtil hardcodes its values. Share and repost behaviour depends on bare numbers (0, 1, 3) passed to actionOnTikTok, and Play Store and TikTok addresses are string literals copied here and elsewhere, for example in the rating dialog. Callers have to remember which number means what, and a change to the store listing means hunting down every copy. The wanted outcome: every share mode is chosen by a name that says what it does, and each address is defined in one shared place that ActionUtil and the other callers all use.

Today actionOnTikTok switches on a raw Int. A value of 0 builds the video content intent and limits it to TIKTOK_T_PACKAGE. A value of 1 builds the same content with no package. A value of 3 wraps the browser store link as share text. Anything else starts the bare Intent. Callers in PlayActivity, VideoToolsBottomSheet and MainActivity pass these literals, and MainActivity needs a comment to explain that 3 shares the app. The TikTok fallback link and both store links (market and browser) are written inline, and RateDialog repeats the same two store strings.

I want named constants for the modes: REPOST_TIKTOK, SHARE_TIKTOK and SHARE_FR_TIKTOK in Constants. The URLs go in shared constants too: DM_TIKTOK in Constants, and URL_PLAY_STORE_APP and URL_PLAY_STORE_BROWSER in Specifications. ActionUtil and RateDialog then read them from one place. I could have turned the mode into an enum or sealed class. That would change the function signature and every call site's type, though, and the other code already uses Int values for the fragment ids and for PlayPauseView states. So I keep states as an Int and keep the "any other value" fallthrough, and the doc comment now names the constants.

The constant values have to match the old behaviour. The three modes must stay distinct, and I probably keep them at 0, 1 and 3 so nothing changes in practice. The URL constants must hold exactly the same strings as before. All call sites have to switch over in the same change. A test should check that each named mode still produces the same intent as its old number: package-limited for repost, unrestricted for share, text containing the browser store link for share-app. It should also check that the opener and RateDialog still resolve the market and browser links as before.